When a business component for the origin log (cnorilog) goes to save or delete, a mismatch between the record it holds and the key values it is given isn't caught properly. A delete can fall through into insert/update handling. An update whose key changed can silently become an insert. Both should fail with a clear error instead of writing the wrong row.

Today, in the else branch of the save path, the code compares A1635OriLogNroEndosso/A1636OriLogSeq against their Z counterparts. If the keys match and Gx_mode is "UPD", it runs update_check. Otherwise it sets Gx_mode to "INS" and calls insert_check. Nothing checks for "DLT" at that point, so a delete arriving here gets handled by the insert/update logic. An "UPD" whose key differs from the loaded record gets quietly turned into an insert. The caller meant to update an existing row, so creating a new one is wrong.

I'll follow the same pattern used in the other _bc classes. First, if Gx_mode is "DLT", add "GXM_getbeforeupd" to GX_msglist with id "CandidateKeyNotFound" and set AnyError to 1. After the matching-key branch, if the key differs and the mode is "UPD", report "GXM_getbeforeupd" with id "DuplicatePrimaryKey" and set AnyError. The remaining else keeps its current behaviour.

Tests should cover four cases:
- a delete reaching this path yields CandidateKeyNotFound;
- an update with a changed key yields DuplicatePrimaryKey and does not insert;
- an update with matching keys still updates;
- the other key-match cases stay unchanged.